The data update over FTPS fails against servers that only allow file listings and downloads over a protected data channel. Our client encrypts the control connection but not the data connection, so such a server refuses to send update.xml and the update zip, and the update silently does nothing. The update must work against these servers. Failures should also show a readable log entry rather than crashing inside the error handler when an exception has no message. Downloaded files should always be closed properly so they are complete on disk.

Right now the connect routine logs in with the configured user and password, switches to binary mode and enters local passive mode. It never negotiates protection for the data channel, so every RETR or LIST goes over a plain data connection. A server that insists on PROT P answers those commands with a 521 refusal. That probably means retrieveFileStream and retrieveFile fail, and we end up with an empty or missing local update.xml and zip. The test server in DatenupdateTest now behaves exactly like that through an ftplet that rejects LIST and RETR on a data connection that is not protected, so the client has to adapt.

The fix belongs directly after login. FTPS requires PBSZ before PROT, and for TLS the buffer size is 0, so I send execPBSZ(0) followed by execPROT("P"), then carry on with the binary file type and passive mode as before. I considered making this depend on a config switch, but the server setup we target requires it, and asking for protection on an FTPS session we already hold is the normal sequence. A fixed, unconditional call keeps connect simple.

While tracing these failures I noticed the catch blocks call Log.e(TAG, ex.getMessage()). Many exceptions have a null message, and Android's Log probably rejects a null message with its own NullPointerException, which hides the original error. Wrapping the message in String.valueOf gives "null" instead. I do this in every catch block in this class, and the same pattern is in UpdateDatamanager and DatabaseManager. Streams need attention as well. The two retrieveFile helpers only closed their FileOutputStream on the success path, so I move them to try-with-resources. In the path that copies the XML stream into FTP_UPDATE_XML, fos was never closed, so I close it after copystream to flush the file before it gets read. UpdateDatamanager has related cleanups: closing each extracted zip entry's stream, opening update.xml with try-with-resources, and fixing the progress calculation. That calculation divided by ftp_filesize / 100, which is zero for files under 100 bytes. It now computes progress_size * 100 / ftp_filesize.

The test should run against the local FTPS server with the protection-enforcing ftplet in place. It must show that update.xml and updatedata_android.zip are actually fetched and the update finishes. A client that skips PROT P would then fail visibly instead of passing by accident.